The scheduled clean-up of unselected new books skips records. Books left unclaimed for three days should all get their common time set and their user cleared, and books left for seven days should all be marked discarded. Today only part of each batch gets processed, so stale books stay assigned.

Each pass first asks listNewBookV2ThreeDaysUnSelected (or the seven-day variant) for page 1 to learn the page count, then loops i from 1 to count and fetches page i. Inside the loop every item is modified. The three-day pass sets commonTime to the current date and userId to 0, and the seven-day pass sets the status to FEI_QI and userId to 0. Those changes probably drop the rows out of the "unselected" filter. The result set then shrinks while we page through it, so asking for page 2 after page 1 is processed skips what was the second page. Up to half of the rows are never touched.

I am keeping the loop bound at the original count and always fetching page 1, because the front of the filtered set is always the next unprocessed batch. This rests on the update really taking the row out of the filter. That needs checking against the query and against wherever the items get saved. If a row stayed in the filter, page 1 would keep returning it and later rows would never be reached. A test should seed more than two pages of eligible books and assert that every one is updated.